The fields on the player state that the tavern, governor and mission screens read are named generically or misleadingly, for example dayLimit for the informant's price, maxDays for the map's price, counters for barmaid affection, eventType for the active mission and flags for relatives still held. Anyone reading the result screens has to trace each field back to work out what it means, and tests that poke these fields read just as badly. The game's state should use names that say what each value is, with no change to how the game plays.

The result screens build tavern, informant, map seller, relative and delivery dialogs from fields on the player state whose names do not match their use. The recruits text formats `p.lastDelta` as the number of men and looks up a title through `p.factionPacts[p.levelIndex]`. The informant offer shows `p.cityNames[p.unitIndex]` and prices it with the low byte of `p.dayLimit`. The map seller gates on the low byte of `p.maxDays`. The barmaid screen switches on `p.phase` and adds its roll into `p.counters[currentCity]`. The delivery screen reads `p.eventType`, `p.eventTarget` and `p.penaltyIndex`. None of these names tells a reader that they hold a price, a nation or an affection score.

These are only naming problems, so I plan a pure rename across the player state and every reader. Each field keeps its type, its storage and the way it is used. I pick names from how the values behave: `informantCity` and `informantPrice`, `mapPrice`, `recruitsOffered` and `recruitsNation`, `factionTitles` because the governor code raises it as a rank into `rankTitles`, `barmaidPhase` and `barmaidAffection`, `missionType`, `missionTarget` and `missionNation` for the delivery mission, `sightedRelative` and `relativesHeld` for the villain confession, and `duelIntro` for the text stored before the swordfight. I considered adding comments beside the old names instead. I reject that because the same fields are shared by the play, voyage and governor screens and by the tests, and a comment in one place does nothing for the others.

The rename has to keep every expression intact. The `& 0x00FF` masks on the informant and map prices stay, where the text is formatted, where the gold check disables "yes", and where `Game.canUse` gates acceptance. The stat id `32 + missionType - 1` must still be computed before `missionType` is reset to 0. `factionStanding` and `itemCounts` are still incremented each time screen 96 is built, now indexed by `missionNation` and `missionTarget`. In the confession branch, `p.flags[...] = 0` becomes `p.relativesHeld[...] = 0`. I need to confirm that `flags` was only ever used for held relatives and is not a general flag array that something else reads. If it is shared, that one rename is wrong. Some comments here still use the old names, such as dayLimit, maxDays, lastDelta and pendingItem. They need a look so that they do not drift from the code.

Everything that touches these fields must move at the same time, or the build breaks. The play screen sets up missions, promotions, barmaid phase and recruits. The voyage screen reads the maps held and the active mission. I also have to find where the informant and map seller values are first set, and where `duelIntro` is read after the swordfight starts. The Java compiler will catch any reader I miss, which makes a rename like this fairly low risk.

Edge cases come down to keeping indices exactly as they are. `recruitsNation` must index `factionTitles` the same way `levelIndex` did. `informantCity` has to keep driving both the `cityFlags` bit 0x80 and `portInfo`. The barmaid total above 10 must still set phase 3 and reopen screen 91.

Tests should pin down that behaviour is unchanged under the new names. Repeated drinks should cost 1 gold each and raise affection by between 1 and 12 until it passes 10, at which point the informant text appears. The informant offer should show the city name and the low-byte price, and buying it should set the city's 0x80 flag. Accepting recruits should add exactly `recruitsOffered` to the crew. A delivery should bump standing and the item count and then clear `missionType`.